The food plan detail screen no longer builds against the current shared UI components. The diet macro rows, the set-by-coach alert dialog, the top app bar, the food plan widget and the resume lifecycle hook have all had their parameters renamed or reshaped. The diet model now names its carbohydrate value differently. The screen should compile again and behave as before: the same dialog text and button, the same top bar shadow and back behaviour, the same plan widget without an action, and the same three macro rows. The macro rows should make clear that the numbers are percentages.

FoodPlanDetailScreen refreshes its data in an ON_RESUME `OnLifecycleEvent` and shows a `BrandAwareAlertDialog` when `state.showSetByCoachDialog` is set. The dialog's confirm button opens the food plan settings and then hides the dialog. The screen has a `VgTopAppBar` whose shadow follows the scroll offset, back finishes the activity, and an edit action sits on the right. Below that come a `FoodPlanWidget` and three animated macro rows for carbs, protein and fat, built with `dietMacroInfo`. Every one of these calls still uses argument names the components no longer accept. The diet object also reads `carbs` where the field is now `carb`. So this is a compile break, not a behaviour bug, and the job is to map each old argument onto its current counterpart without changing what the user sees.

The mapping is mostly mechanical, but a few spots need care. The lifecycle hook's lambda becomes `action`, with the same body. For the top bar, `showTopBarShadow` becomes `elevated`, `onBackClicked` becomes `onBackNavigationButtonClicked`, and `rightActions` becomes `actions`. The edit `IconButton` goes into that slot unchanged. On the widget, `startingWeight` becomes `planStartWeight` and still gets `state.startingWeight`. `isClickable = false` becomes `showAction = false`. I am reading that as the same intent, a read-only widget on this screen, but I should confirm in the widget that hiding the action also removes the click handling.

The dialog changes shape, not just names. The message used to be a string resource passed as `text`. It now goes into a `dialogMainComponent` composable, so I wrap `R.string.settings_set_by_coach` in a `Text` with `stringResource`. The confirm label goes the other way: it used to be a composable and is now a resource id, `confirmLabelResId = R.string.settings`. `onConfirm` becomes `onRightButtonClicked`, and it keeps calling `openFoodPlanSettings()` and then `hideSetByCoachDialog()` in that order. `onDismiss` becomes `onDismissButtonClicked`, still pointing at `viewModel::hideSetByCoachDialog`. Other callers should probably be using the navigator's `openFoodPlanSettings` overload that takes an exit-on-back flag. Whether the view model's method should pass `exitWhenBack` needs a look in the view model, but that is outside this screen.

The macro rows switch from `dietMacroInfo` to the PascalCase `DietMacroInfo`, which also needs the import updated. `label`, `description` and `color` become `titleRes`, `subtitleRes` and `colorRes`, with the same resources. The old `grams` argument becomes `percent`. That rename matches how the screen already treats these numbers: the carb progress comes from `calculateProgress(foodPlanDietMacros.carb, 100f)`, so the diet values are shares of 100, not gram amounts. I pass the same `.toInt()` values. Only the label of what they mean changes.

I am not restructuring anything else. The `isVisible` flag, the 800 ms animations and the launched effect that flips visibility on first composition stay as they are. I could add adapter overloads in the shared components to keep the old names working. But the components have clearly settled on the new vocabulary, and shims would just hide stale call sites, so I update this caller directly.

For verification, a build is the first check. Beyond that, a UI test should pin down a few things. The set-by-coach dialog shows the coach message and a button labelled with the settings string. Tapping that button triggers opening settings and hides the dialog. Dismissing only hides the dialog. The three macro rows render their titles and show the integer percent from the diet. A plain check that the top bar's back finishes the activity and that the widget shows no action would cover the remaining renames.